The video tracking runnables in ad.video.tracking still point at the old OMSDK package layout: omsdk.media, omsdk.session, omsdk.vast, and the ensureActive and eventPublisher.publishEvent calls. The OMSDK wrapper code has moved to new packages and a new API, so these callers need to follow it. The pause and loaded events must keep firing with the same behaviour and the same log messages.

OmsdkEventRunnable has two branches. Action 0 casts session.adSession to OmsdkAdSession, checks it through MapUtils.ensureActive, publishes "pause" through eventPublisher.publishEvent, and logs the result. Any other action builds VastProperties from a skip offset in seconds (getSkipOffset of the duration, divided by 1000.0f) and AdPosition.STANDALONE, then calls player.adEvents.loaded. The session, media and VAST types now sit in the adsession, adtypes and adprops packages. The position enum is now PlayerPosition, the check is MapUtils.verifySessionActive, and publishing goes through statePublisher.publish. PlayerEventRunnable and ProgressTracker are moving to the same names, so I'm updating this file with them instead of leaving aliases or adapters behind. The old symbols probably no longer resolve once the rest of the move lands.

The control flow stays the same. Errors are still caught and logged, and the pause is still not retried. The VastProperties constructor arguments stay (true, skip offset, true, position, 1), so all I change is the package and enum type name. I still want to confirm that PlayerPosition.STANDALONE means the same thing as the old constant. This is a rename, so mostly I need the project to compile. A test should check that action 0 publishes "pause" on an active session and only logs an error on an inactive one. It should also check that loaded gets a skip offset of 5.0 when getSkipOffset returns 5000 ms.